When the coupon is larger than the cash-on-delivery amount and is not taken from the online amount, the settlement screen can show a negative cash amount. When the cash amount is zero, the coupon is not applied at all. The coupon should come off cash first, with any leftover coming off the online amount. Neither amount should drop below zero, because these figures are the ones passed on to the pay dialog.

Right now, when the coupon was not already taken from the online amount (`min` is false), the coupon is subtracted from `cashPayCount` only inside the `cashPayCount>0` check. Two cases go wrong. If the coupon is bigger than the cash amount, the result goes negative and that number is still written to `_tv_cashCount` inside the same block. If the cash amount is zero, the coupon is skipped entirely. The online amount never absorbs the part that cash could not cover.

I'll move the `!min` handling out of the `cashPayCount>0` branch. The coupon is taken from cash floored at zero, and any remainder (the coupon minus the original cash amount) is taken from `onlinePayCount`, also floored at zero. Because the online count can change here, `_tv_onlineCount` needs its text refreshed and has to be hidden when the count reaches zero. The cash display then follows the existing positive-or-hidden check. The `min` guard stays so the coupon is never subtracted twice. I'll update the doc comment to describe the overflow rule.

Tests should cover these cases:
- The documented examples with a coupon of 20 still hold.
- Cash 10 and online 5 with a coupon of 20 gives 0 and 0.
- Cash 0 and online 50 with a coupon of 20 gives online 30.
- The reduced values are the ones passed to the pay dialog.